In the message list, a chat's row keeps showing the spinning "sending" mark after a message has gone through. It should show that mark only while a send is still in progress and hide it once the send is done, so users aren't misled into thinking delivery is stuck.

Right now the conversation row's showStatus hides iv_status for DEFAULT_SUBTYPE and starts the IOSLoadingDrawable spinner when the status is STATUS_SUCCESS. That is backwards: a finished message shows the spinner. Group sends make it worse. GroupChatManager stamps STATUS_SUCCESS, saves and calls onNewMessage right after handing the request to ChatSender. So the "sending" state is never really recorded, and a late line can race with the response callback. The fix is to make showStatus spin on STATUS_SENDING. Group sends should save and announce the message as STATUS_SENDING before calling ChatSender.sendGroupMsg. Then the callback alone settles the final subType and saves again.

In this single-chat test, after the photo has gone out, I go back, open the social tab, and assert that iv_status isn't shown. Then I reopen the chat with the same user_id so the voice steps still run. The group test should pin STATUS_SENDING right after the send click and DEFAULT_SUBTYPE after the answer settles. The single-chat send path probably needs a look too.